The profile save helpers for salutation (and identity) take Compose MutableState objects directly. That ties this logic to Compose state holders and makes it awkward to call from other places or to test. They should only report the updated profile and whether the sheet stays open, and leave ownership of state to the caller.

Today saveSalutation receives a MutableState<LocalProfile> and a MutableState<Boolean>. After LanroZaUserApi.updateSalutation succeeds, it hands each holder to setProfileState and setShowSalutationSheet, together with the new value. On failure it shows a Toast that uses the exception's message, or the supplied fallback if there is none. Because the function depends on the Compose runtime type, the UI has to build real state objects just to call it. I'll replace both parameters with plain setters, (LocalProfile) -> Unit and (Boolean) -> Unit, and drop the MutableState import.

I prefer lambdas to passing raw values back to the caller because the function then keeps its current shape. On success it sets the profile and closes the sheet. On failure it changes neither, and the catch path stays the same. saveIdentity gets the same treatment. The call sites in the profile screen will need to pass lambdas such as { profile.value = it }. Any old helpers that took a holder will probably no longer be used and need a look. A test should check three things: the profile setter receives the updated profile, the sheet setter receives false on success, and neither setter is called when the API throws.